In the notification centre, back-in-stock rows show no prices, cannot add their product to the cart, and do not open the product they refer to; product notifications cannot open their product either. Back-in-stock rows should show the offer price and the MRP, add the right variant to the cart, and, like product rows, open the correct product screen (pharma or non-pharma).

Today the response mapping fills each adapter item with only the title, `createdAt` as the message, the image URL and the read flag. Nothing from the server tells the row which variant it concerns, whether that variant is pharma, or what it costs. So the adapter has nothing to put in a cart request, show as a price, or pass to the product detail screen. The fix has to start here. I will read `variant_id`, `pharma`, `mrp` and `sales_price` from each notification. Then the back-in-stock branch sets `sku`, `code`, `actualPrice` and `offerPrice`, and the product branch sets `sku` and `code`. The default branch stays as it is.

`sku` is a string on the items, so I will convert the long. `code` reuses the screen ids the product screen already works with: "001" for pharma and "002" for everything else. If a field is missing, Gson leaves the defaults: a variant of 0 and non-pharma. The adapter and the fragment still need a look to confirm that they render the prices and handle add-to-cart and the click. A test should check that ₹160 appears before ₹180, that tapping add-to-cart puts variant 2011 in the cart, and that tapping the row opens "002" with that variant.